Owners cannot record which extras their car comes with, such as air conditioning, a tow hitch, baby seats, Bluetooth or winter tyres, and renters cannot narrow a car search to cars that have them. The backend already accepts these fields, but the client API layer has no way to send them. So the app's extras picker in the search filter has nothing to act on, and an owner's edit screen cannot save equipment. Both request builders should be able to carry every equipment flag the server knows. Then filtering by, say, a tow hitch returns only the matching cars.

The Api class builds request parameters through nested builder classes. Each setter puts one value into mParams under the snake_case key the server expects and returns the builder, so calls can be chained. ParamsForGetCarsBuilder already has setters like setNick, and ParamsForUpdateAccountsCarBuilder already has setFuelType, among others. Neither builder has anything for equipment. As a result, a search filter can't ask for "needs_tow_hitch", and an owner's update can't send "has_tow_hitch".

The need comes from the server API, which accepts a family of boolean equipment fields. It takes them as "needs_*" on the cars search and as "has_*" on the account car update. The UI work around this, an extras box in the filter and equipment on the car form, has nothing to call until these setters exist. The seed data for the search tests also sends "has_tow_hitch" in a PATCH to mark one car, so the client names must match the server names exactly.

I'm following the existing builder pattern: one typed setter per field rather than a generic put(key, value) or a map of extras. A generic setter would be shorter, but it would break from how every other parameter in this class is exposed. It would also lose the compile-time naming that callers rely on. The 35 features line up one-to-one between the two builders, differing only in the prefix. I'll keep them alphabetical and insert them where that order puts them: before setNick in the search builder and after setFuelType in the update builder. The key strings keep the server's spelling as-is, including "lane_change_assistent" and the numbered "baby_seat_group_0/1/2". Correcting the spelling on the client would silently send a field the server ignores.

Each parameter is a boxed Boolean, not a primitive, matching the nullable style of the other setters. For a search, false probably means "doesn't matter", and the server likely ignores it. For an update, false must actually clear the feature, so the value goes through unchanged. How null is serialised depends on the code that turns mParams into a request, which I should check. Ideally the filter only sets the flags the user ticked, so untouched extras never reach the server.

Besides this file, the filter fragment needs the extras selection. That means a dialog listing the features under German labels such as "Anhängerkupplung", mapped onto these setters. The car edit screen needs the equivalent for the has_* side. The seed helper in the search test changes so that car() returns the nick_url, which lets the follow-up PATCH target the created car.

The test should pin down the end-to-end effect. Three cars match initially. The tester opens the filter, expands the extra options, picks the tow hitch in the extras dialog and confirms. The search should then report one hit, and it should be Otto's "Brummi", the only car seeded with has_tow_hitch. The test then reopens the filter and unticks the extra before applying the other criteria. That shows the flag can be cleared and does not stick across searches.